In Blitter, the helper that works out the bounce distance after a blocked move is named as if it looked up a shade value. The name misleads anyone reading the collision code. It should be renamed to describe what it computes, with no change in behaviour.

The private static helper lookupShade(Entity) takes the first segment from entry.refs[6], measures its planar length with Quaternion.planarLength, and subtracts that from 55487. It then returns the larger of that result and Quaternion.getLimit(entry), via thesimspool.max. Its only caller is the blocked branch near the top of the file, which stores the value in a local called bounce. That calculation has nothing to do with shading. The name makes it look like a colour-table lookup and hides that it is part of collision response.

I'm renaming it to bounceLength so it matches the local it feeds. The body stays exactly as it is. Because it is private, the call site in the blocked branch should be the only reference to update, though a quick search for other uses is still worthwhile. I'm not changing any logic, so no new test is needed. Existing collision and bounce tests, if there are any, should still pass unchanged.